Saving the downloaded timezone list does not line up with the DAO the event screen actually has. The saver expects a `TimezonesDao` and calls a generic `insert`, but `database.timezoneDao()` hands over a timezone DAO of a different type. The saver should accept that DAO and store every timezone from the response through it, so the timezone cache gets filled.

Today `TimezonesSaver` holds a `TimezonesDao`. In `invoke` it widens that field to a `BaseDao` local and calls `insert` on it, once for each element of `TimezonesResponse.getTimezones()`. Each element is cast to `TimezonesEntity`, and a `Unit` is collected per entry. The event activity builds the saver from `database.timezoneDao()`, whose type is the timezone DAO and not `TimezonesDao`. The constructor's field type does not match what the caller passes, and the insert has to go through that DAO's own `insertEntity`. So I type the field, the constructor parameter and the local as `TimezoneDao` and call `insertEntity`. I keep the local typed as the concrete DAO and do not widen it to a base type. The per-element cast stays as it is, so a wrong element type still fails before its insert.

The caller also needs to change. In `EventActivity` the Rx `map` is probably expecting an Rx function type, not a Kotlin `Function1`, so it passes `TimezonesSaver(timezoneDao)::invoke`. A test should feed a response with several `TimezonesEntity` items and check that `insertEntity` is called once per item and that `invoke` returns `Unit`. A second test with an empty list should check that no inserts happen.